When my session token has expired, the server refuses the loan-list requests behind the loan history screen. If I leave that screen before those refusals come back, the late answers are still handled as though the screen were alive, and this can probably crash the app. A customer who backs out quickly while the network is slow should never see a crash. The refusal should simply be dropped once the screen is gone. Where a screen is still open, as with the reports, a refusal should show the server's own message.

The loan history screen is a ViewPager of tabs, and each tab asks the server for GetMemberLoanList on its own. When the stored token is no longer accepted, each of those calls comes back as a refusal. The tab's error handling then probably reaches for its fragment's context or views to report it. If the activity has already been paused, stopped and destroyed, that context is gone. The likely result is a null dereference, or an illegal-state error from asking a detached fragment for its context, and the process dies on the main thread.

The root cause is that the network callback outlives the screen that started it. I could cancel the outstanding calls in onDestroy. But by the time the screen goes, a response may already be parsed and queued on the main looper, and cancelling would not stop it from being delivered. So the sturdier fix is to make the response and failure paths check that the fragment is still attached before touching anything UI. That covers both the "arrived late" and "already queued" cases. The same care probably belongs in the report screens, which share this refusal path. There the user is still on screen, so the server's "Authorization has been denied for this request." should come up in a snackbar rather than being swallowed or replaced with a generic text. I still need to look at how each screen currently extracts the error message from a refused response.

A subtle edge case is the ViewPager's off-screen page limit. Opening the screen only creates the first tab and its neighbour. The third tab, the finished loans, is built only when the pager moves to item 2. All three requests must actually be in flight before the screen is torn down, or the test would miss a tab.

For the test I log in, overwrite the stored UserDetail with the same mobile, id and password but the token "expired", and open loan history from the dashboard. While holding the lock on the LenderServer, I build the LoanHistoryActivity, wait for the all-loans list and then the finished-loans list, and destroy the activity. The comment says the server answers nothing until the screen is gone, so holding that lock should keep every refusal from arriving early. After releasing the lock, I wait until exactly three GetMemberLoanList requests appear among the new entries in server.served. Then I idle the main looper for 500 ms so every late callback is delivered. The test passes if nothing throws.

In the reports test, a parallel case sets the same expired token and opens each of the five report screens in turn. Each one should show the server's refusal text in a snackbar. That pins the open-screen behaviour alongside the closed-screen one.